The exchange details screen works, but its code raises a pile of compiler and lint warnings: a raw-typed map, casts that are no longer needed, explicit arrays passed to varargs methods, and bare numbers where named values belong. The prices use a literal decimal count and compare against a literal -1, while the volume column next to them already uses named values, and visibility is set with raw integers. I want this file, and the same patterns in its neighbours, cleaned up so it reads clearly and builds quietly. Nothing the user sees should change.

Right now `tickers` is built as a raw `new ConcurrentHashMap()` and assigned to a `Map<CurrencyPair, Ticker>`. That gives an unchecked warning, but it is not why every read casts the result to `Ticker`, since the field's declared type `Map<CurrencyPair, Ticker>` already makes `get` return `Ticker`. This happens in the row update and twice in the comparator. Because the field is declared as `Map<CurrencyPair, Ticker>`, those casts already do nothing and can go. The view lookups are much the same. `findViewById` and `findViewWithTag` are generic in the SDK the project builds against. Another activity already assigns `findViewById(R.id.tl_header)` to a `TableLayout` with no cast, so the build clearly accepts it. Casts like `(TableRow)` and `(TextView)` on a plain assignment are therefore redundant.

Not every cast can go. Where the lookup is chained straight into a call, as in `((TextView)tableRow.findViewWithTag(R.string.exchange_details_pair)).setText(...)`, nothing gives the compiler a target type. The result would be inferred as `View`, which has no `setText`, so that cast stays. The `(TableRow)` on `getChildAt(0)` stays as well, because `getChildAt` is not generic. I only remove casts where a declared type gives inference a target.

The magic values are the more useful part of this change. The bid, ask and last cells compare against `-1.0D` and format with `9` places. The volume cell directly below already compares against `Ticker.UNSET` and formats with `AppConstants.VOLUME_DECIMAL_PLACES`. I want the three price cells to match that: use `Ticker.UNSET` for the check and a `PRICE_DECIMAL_PLACES` constant next to the volume one. The display must not change, so I need to confirm two things. `Ticker.UNSET` must really be -1.0, since the comment here says -1 is the placeholder. The price constant must be 9, and I have to add it to `AppConstants` if it is not there yet. Likewise, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which are those same values. The existing comment explained what 4 and 0 meant. With named constants it only needs to say that INVISIBLE keeps the layout space.

For varargs, `getString(..., new Object[]{...})` and `publishProgress(new Object[]{...})` compile to the same call as passing the elements directly. One edge case needs care. A lone `null` argument would be ambiguous between a null array and a single null element. Here `null` always comes after other arguments, as in `publishProgress(0, this.pairs.size(), null)`, so it stays one element of a three-element array. Removing the wrapper array therefore changes nothing.

The same patterns show up in the neighbouring classes, and I'll fix them together so they stay consistent:
- the redundant view casts in the arbitrage details activity and `SyncPairsTask`;
- the `publishProgress` arrays in `SyncPairsTask` and `CancelSyncListener`;
- the `new Void[0]` passed to `executeOnExecutor` in `SyncConfirmListener`;
- the `(Long)` cast on `period.second` in the alarm dialog;
- in `ExchangeParser`, the `Object` loop over `aliases.keySet()` with a cast to `String`, and the separate `key` local declared before it, which can both become a typed for-each loop, assuming `aliases` is typed with `String` keys.

None of this should change behaviour, so the tests should pin down current output rather than new features:
- A ticker whose bid, ask or last is unset still shows the no-data string.
- A set price still formats to the same number of decimal places as before.
- The progress bar is invisible in the NONE and FINISHED states and visible in IN_PROGRESS, both through `updateUi` and through the cancelled branch in the loader.
- A clean build shows the unchecked and redundant-cast warnings for these files gone.